The coroutine steps that load screen data no longer match the view models they feed. The trivia step writes to a state holder the detail view model does not expose anymore, and the theme step still loads a theme by id through an old client and builds an old state type, while the feed screen now shows a cluster (its details, coverage shares and articles) for the current user. The trivia step must refresh only the trivia and keep every other field. The feed step must publish the loaded cluster, or a readable error, so that both screens keep showing current data.

Right now the trivia branch casts the target to DetailLoader and, when LotteryApi.getCurrentTrivia succeeds, copies its `state` with the new trivia. A failure is ignored and leaves the state as it is. Branch 12 casts the target to ThemeLoader, calls `client.loadTheme(themeId)`, computes five coverage shares from `theme.stats`, and writes a ThemeState with the theme, the shares and the entries mapped to SectionItem via formatValue. On failure it writes an error using the message, or "No se pudo cargar el tema" when there is none. The detail screen's state now lives in `uiState` as a CharadaUiState, and the feed view model exposes the loader under `sortOrder` and the key as `userId`. That naming is unclear to me, but those are the members the view model has.

For the trivia update I go through CharadaUiState.copy with explicit arguments and the mask 2015. The comment states that this mask keeps every field except trivia. I keep the update inside `uiState.update` so it still reads the current value atomically. In branch 12, writing through `state.updateState(null, ...)` with ClusterState looks like the form the feed state expects. The success path passes loading false, the theme, the coverage, the mapped entries and a null error. The failure path uses mask 14, which the comment says clears detail, coverage and articles and sets loading to false, and it sets the same fallback message.

The share computation stays as it is. A total of zero or less gives null coverage rather than a division by zero, and dividing by a Float gives fractional shares. A test should check that counts 2, 3, 5, 0, 0 give 0.2, 0.3, 0.5, 0 and 0. It should also check that all-zero counts give null coverage and that a failure with no message shows the fallback text with loading false. For trivia, a test should check that a success changes only the trivia and that a failure leaves the whole state unchanged.